The composable lambda holders in app.cms.ui, such as ToggleStateContent, refer to the Kotlin function and Unit types through short package names like functions.Function2 and lang.Unit, not the real kotlin.jvm.functions and kotlin packages. So these classes don't line up with the Kotlin runtime types the Compose code expects. They should implement and return the standard Kotlin types so they compile and can be used as ordinary Kotlin lambdas.

ToggleStateContent implements functions.Function2, stores its onClick and onChange callbacks as functions.Function0 and functions.Function3, and returns lang.Unit.instance from its invoke. Sibling classes such as StateContent, DismissableContent, DialogLambda and FlaggedRenderAction use the same kind of short names. Those short packages are not the Kotlin runtime ones. A caller that hands these objects around as kotlin.jvm.functions.Function2 probably can't accept them. I'll write every function type out in full as kotlin.jvm.functions.FunctionN, in the implements clause, the fields and the constructor parameters. I'll also return kotlin.Unit from invoke. I'd rather use fully qualified names than add imports, to stay consistent with how the rest of this file already spells out types.

Nothing else in the behaviour changes. The changed value is still computed as r1_2.d(this.flags | 1), and the call to PlacementRows still passes the same arguments in the same order. I still need to check that the Unit field is really named instance on kotlin.Unit. DialogLambda returns kotlin.Unit.INSTANCE, so the spelling here needs a look. A compile of the app.cms.ui and slider packages should pin this down, along with a check that the object can be passed where a Kotlin Function2 is expected.